When someone sets a reward with an item name or id that does not resolve to a material, the command is refused with the "items or money" error, yet the stored amount has already been changed. The previously configured reward should stay entirely intact, amount and item included.

Right now the command handler assigns `amount = args[1]` as soon as it has two arguments, before it knows whether the reward is money or an item. It then writes `Material.getMaterial(args[0])` straight into the `mat` field, falls back to parsing a numeric id, and nulls `mat` when that fails. So a refused input like an unknown item name overwrites `amount` and also clears `mat`. The old reward is half-destroyed even though the sender is told the change was rejected.

I'll resolve the material into a local variable and only copy it into `mat` and `amount` once it is non-null. On the money path I assign `amount` inside that branch. I prefer this over snapshotting and restoring the fields on error, because nothing is written until validation passes. A test should set a valid item reward, send a bad item name and a non-numeric id, and assert that `mat`, `amount` and `rewards` are unchanged. The listeners' money message and empty-reward handling are changing alongside this.